When the user backs out of the phone verification step opened from the subscribe-cash screen, they land back on a reloaded cash screen with no verify code, which leaves them stuck. Leaving that check should close the cash screen instead. The other returning screens should keep their current behaviour.

Right now onActivityResult reloads the state for every result by calling loadSubscribeCashInfo at the end. Only an OK result for request 100 sets verifyCode, from the returned intent or as an empty string when that intent is missing. So if the phone check launched with request 100 comes back cancelled, the code skips that branch and reloads the screen as if nothing happened. The user sits on a page that still needs verification they just declined, and a reload probably sends them back into the same flow. Returns from the auth screen (400) and the pay password screen (410), cancelled or not, should still just reload.

I will add a second branch for request 100 after the OK case that calls finish() and returns before the reload. It catches any non-OK result for 100, not only RESULT_CANCELED. I think that is acceptable, since anything but OK means the check was not completed. I'll update the Javadoc to match.

A test should pin down three things. A cancelled request 100 finishes the activity without reloading. An OK request 100 still sets verifyCode, or empties it when there is no intent, and then reloads. Cancelled results for 400 and 410 still reload.